When a user likes something and then takes the like back while that like is still being sent to the server, the take-back is lost. The server ends up with the like, and the app drops its record of the change, so nothing ever corrects it. A change made while an upload is in flight should be kept and sent on the next upload, so the server matches what the user last chose. A failed upload should leave the changes as if they were never sent.

Today `recordStatus` either creates a `LikeStatusRecord` whose original status is the opposite of the new one, or updates the existing record in place with `setCurrentStatus`. `removeUploaded` then drops a sent record only if the map still holds that same object (`now == r`), which is meant to keep anything that changed meanwhile. But an in-place update leaves the same object in the map. So a like that is sent and then taken back before the server answers passes the identity check and gets removed. The server keeps the like, and the take-back is gone.

I want `recordStatus` to know which records are in flight. For those, it should put a fresh record into the map instead of changing the old one. The fresh record's original status is the in-flight record's current status, because that is what the server will hold once the upload lands. Then the identity check in `removeUploaded` sees a different object and keeps the new change.

I track in-flight records in an identity-based set guarded by the same `records` lock. Membership must match the object-identity comparison `removeUploaded` already relies on, and should not depend on whatever `equals` the record class has. The uploader has to mark the batch as sent when it starts the call. On failure it unmarks the batch, so later edits go back to updating in place. On success `removeUploaded` unmarks each record, and `clearAll` has to empty the set as well.

The test should pin down the lost take-back. It likes a long video, uploads, and takes the like back before the server answers. It then waits until the server holds the like and uploads again. Finally it waits for the changed records to be empty and asserts the server no longer has the id.